Several local variables in GameCanvas2 carry placeholder names that say nothing about what they hold: `array` for the sound resource list, `array` and `array2` for the main-menu labels and the language names, and `centerX2`/`centerY2`/`velX2`/`velY2` in the UFO spawning loop. This makes the sound-slot mapping, the language-dependent menu layout and the spawn logic harder to follow and review. These locals should have descriptive names, and behaviour must not change at all. Nearby code in other classes is getting the same kind of cleanup for parameter names.

Three places in GameCanvas2 use names that hide intent. In the sound setup, `array` holds the resource paths handed to the SoundManager constructor. Its order matters, because the comment says slot n must name the n-th path. With "snd_moto" off, soundBlow and soundMissile (and, per the comment, explode) fall back to slot 3, the hit sound. A reader checking that mapping has to keep in mind that `array` means "the ordered list of sound paths." I'll call it `soundPaths`, so the link between the list and the slot numbers shows at the point where it is passed to SoundManager.

In buildMenus, `array` is the list of main-menu labels. It is sized 10 when Strings.languages is non-null and 9 otherwise, and LNG takes index 6 and shifts the later entries. The comment says update undoes that shift. Renaming it to `items` matches the setItems call it feeds. `array2` becomes `languageNames`, since it is filled with the translated `LNG_NAME_i` strings for languageMenu. Nothing about the sizes, indices or conditional entries changes. The only risk is missing an occurrence, and the compiler would catch that because the old names stop existing.

In the UFO spawn loop, the "2" suffixes on `centerX2`, `centerY2`, `velX2` and `velY2` suggest a first set of variables somewhere. Before dropping the suffix I need to confirm that no `centerX`, `centerY`, `velX` or `velY` is already declared in that method or in an enclosing scope. A local shadowing a field of the same name would compile and could quietly change meaning elsewhere in the method. If there are class fields with those names, I'll check that nothing inside the loop body meant to refer to them. The loop only uses the values to build a new Sprite, and the names live in the innermost block, so probably the unsuffixed names are free. The logic stays identical. The loop retries the position while it lies within 40 of the screen centre on both axes, forces a zero velocity to (1,1), and nudges the velocity when the position is within 20 of an edge.

I'm choosing plain renames over restructuring. For example, I could turn the menu arrays into a single literal, or extract the spawn-position search into a helper. Both would make the change harder to review as behaviour-neutral, especially around the language index shift that update depends on. Keeping each statement in place means equivalence can be checked line by line. The companion cleanups in Animation (the `AName` parameter becomes `name`, the `A` constructor parameter becomes `sequence`) and GameMidlet (`n` becomes `millis` in sleep) are of the same kind and don't touch GameCanvas2's call sites. `Animation.loadData("/all")` and the constructor calls keep their signatures.

Edge cases are mostly about scope. The old `array` is declared in two different methods, so it never clashed, and the new names must likewise not collide with existing fields such as `mainMenu`, `languageMenu` or `soundPlayer`, which they don't appear to. Comments that mention the list order ("The order of this list sets the slot numbers above") still read correctly after the rename.

Since nothing observable changes, a test should pin down existing behaviour. The main menu should have 10 entries with LNG at index 6 when languages exist, and 9 entries otherwise. The SoundManager should receive seven paths with "snd_moto" and four without, with the fallback slots set to 3. Spawned UFOs should start no closer than the 40-pixel window around the centre on at least one axis, and none should have both velocities zero. A clean compile plus a quick run of the menu and the first level should confirm it.